The string helper that every list adapter uses for labels and names is called "StringIsEmpty", but the adapters show text exactly when it returns true. The name reads as the opposite of what it does, so conditions are easy to misread. It should be renamed to match its result, with no change in behavior.

In this adapter, the tag appears only when `is_activity` is positive and `StringUtils.StringIsEmpty(item.getLabel())` returns true. The name is set only when the same check on `getName()` passes, and is cleared otherwise. So a true result means the string has text. Most other adapters and dialogs follow the same pattern, and some of their comments repeat the helper's name. Anyone reading these branches naturally takes them as "show when empty", which is backwards.

I could keep the name and flip the helper's result, negating every call site. That would change behavior in many places at once and make a wrong edit easy to miss. Renaming to `hasContent` leaves every branch exactly as it is, and the call sites now read correctly.

The StringUtils definition and any callers I have not reached still need to move with the rename. The comments that name the helper need updating too. I am not changing how it treats null or whitespace. A test should pin that the helper returns true for non-empty text and false for empty input. It should also check that this adapter still shows the tag and name under the same conditions as before.